The available-jobs UI lambdas, and other UI code near them, check their non-null receiver parameters through project-local helpers. In places those helpers have unclear names such as p0_2.v, and they differ from file to file. We want every such check to use the standard Kotlin runtime parameter check. That keeps the behaviour consistent, makes the code easier to read, and reduces reliance on these local helpers.

In JobListLazyColumnLambda, both branches of invoke validate their receiver first. The filter branch checks a JobFilters under "$this$filter", and the default branch checks a LazyListScope under "$this$LazyColumn". Both calls go through Checks.checkNotNullParameter from app.agent.ui. Sibling lambdas such as DomicileFilterLambda, JobQueryMapLambda, JobFilterQueryLambda and JobStateReducerLambda do the same. ListContentBuilder uses a differently named helper, p0_2.v, for the same purpose. I want all of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime check that takes the same value-and-name pair. I could keep routing through Checks, but that leaves two spellings for one idea.

In this file the work is an import swap plus two call-site renames. The parameter-name strings stay exactly as they are, because they appear in the failure message. Nothing else in the lambda changes, and ComposeLambdas is still imported from app.agent.ui. Checks and p0_2 may still be used elsewhere, so that needs a check before they are removed. A test should pass null into each lambda's invoke. It should confirm that a NullPointerException is raised and that its message names the same parameter as before.